On the security screen, a user whose account is frozen can turn on the "ban SMS login" switch. They get the tip saying this isn't allowed, but the switch stays on, as if the ban were active, even though nothing is sent. After the tip, the switch should go back to the saved setting so the screen matches the real state.

Right now the listener on security_banSmsLogin handles isChecked true in one of two ways. When UserManager.getIsFrezze() is "0", it shows the reused confirmation dialog. Otherwise it only calls showMessage with ban_sms_tips and leaves the switch checked. The obvious fix is to set buttonView.isChecked back to UserManager.getBanLoginSMS() != "0" in that else branch. But setting isChecked from code fires the listener again. With a saved state of off, that second call lands in the else path and calls setLoginSMS("0"), which sends a request nobody asked for. The dialog's cancel button already has the same problem: its comment says resetting the switch reruns the listener.

So rather than detaching and reattaching the listener around each reset, I'll add a guard at the top of the listener. If isChecked already equals the saved state, there is nothing to send, so it returns early. That covers both the cancel path and the new frozen-account reset, and the comments get updated to match. A test should use a frozen account (is_frezze "1"), tap the switch, and assert two things: the ban_sms_tips toast appears, and the switch ends up unchecked.